Paging through a Facebook friend list crashes the game when no list has been loaded yet, or when the caller asks for a page beyond the first or last one. Likewise, asking for invitable friends after the player has cancelled the login crashes instead of reporting an error. Paging with nothing to page to should simply do nothing. The invitable-friends request should reach its callback with an error response, so the game can keep running and handle the failure.

The private getRequestForPagedResults(direction, response) calls response.getRequestForPagedResults(direction) on the stored static response and then sets a callback on the result. If no list request has completed, response is null. If there is no page in that direction, the returned request is probably null as well. Either case throws a NullPointerException. I guard both. If there is no request to send, I return without sending anything. I also clear isRequestForPagedResults, because the field comment says only the completion callback clears these deferred flags, and no callback will ever come here. Leaving the flag set would probably make the paging fire again later. I could invent an error callback instead, but there is no GraphResponse to hand back. So I make "nothing is asked, no callback" the documented contract, both on the public method and in the flag comment.

In the invitable-friends request, the graph path is built from accessToken.getUserId(), and accessToken is null after a cancelled login. I fall back to "me" in the path so the request is still built and sent. The Graph SDK should then return a response carrying an access-token error to the caller's callback, rather than the game throwing. Tests should check two things. First, paging NEXT past the last page sends no further request to the friends endpoint. Second, after a cancelled login, getInvitableFriendList delivers exactly one response whose error message mentions the access token.